The chat screen no longer lines up with the helper and packet APIs it depends on. Several calls in it, covering the typing indicator, temporary video files, avatar photo upload, and chat background download and caching, use names that the rest of the project probably no longer offers. The screen needs to work again against the current APIs, with the same behaviour as before. The typing status should still show in the title, picked videos should still get a temp file, the avatar should still upload, and a downloaded chat background should still be cached locally.

Right now `messagesReceived` reads the first packet's type through `getServiceType()`. It compares that with 21012, casts the packet to `StatusPacket`, and reads `getInputType()`. A value of 1 shows the "inputting" title and restarts the typing timer. `onVideoSelected` builds a temp `.mp4` under `tl_videos/<userId>` with `FileUtils.createFile`. The avatar path calls `PhotoUploadManager.upload`. The background download takes its URL from `chatBgItem.getBackgroundInfo().getCoverUrl()`. After a remote load, it caches the bitmap with `BackgroundImageHelper.saveCustomBackground`.

The need is that each of these calls now probably points at a name the dependency no longer exposes in that form. The packet type appears as `getCommand()`. The status packet's value appears as `getStatus()`. The file helper appears as `FileUtils.getCacheFileInDir`. The upload entry point appears as `uploadPhoto2`. The background model appears as `getChatBackground()`. The save helper appears as `saveBitmap`. Only this file changes, so I update the call sites here rather than add old-name aliases to the helpers. Aliases would keep two names alive for the same thing and hide the drift.

This only works if each replacement means the same thing, so I still need to check each one. `getCommand()` has to yield the same 21012 code for status packets. `getStatus()` must use 1 for "typing", or the title never changes. `getCacheFileInDir` takes the same directory, prefix and suffix arguments. I keep the existing `file != null` check, but I still need to confirm the new helper returns null on failure rather than throwing. `uploadPhoto2` should accept the same path, tag, index, category and `UploadListener`, so `uploadSucceed` keeps its fields. `saveBitmap` must write to the location that later resumes decode from. Otherwise the comment's promise that a successful load is cached and reused quietly breaks, and the background is downloaded every time. The `getCoverUrl()` call on the new background object needs the same check.

A test should feed a 21012 status packet with status 1 and expect the inputting title. It should also check that a selected video yields a non-null temp file under the user's `tl_videos` folder. Finally, it should confirm that after a background download succeeds, the cached file exists where the resume path looks for it.